When a user taps upload in the video share dialog while not logged in, or when there is no recorded video path or account id, the dialog stays stuck in its uploading state and a retry is refused. The dialog should return to its idle state so the user can try again later.

The `uploadStarted` flag is set once an upload begins, and its comment says it is cleared again when mobile data is declined or no network exists. Two other exits leave it set with the UI still showing upload progress. In the click path, a not-logged-in user gets a 204 report and nothing else. In `doUpload`, a null `recordPath` or `accountId` silently skips `uploadNow()`. In both cases the flag stays true, so a later tap is probably ignored.

I am matching what the network-declined path presumably already does: call `resetUploadUi()` and clear `uploadStarted` in both branches. I reset the UI first, then clear the flag, so a new attempt cannot start while the reset is running. I also widen the field comment to list the new cases. A test should check that after a not-logged-in tap or a null path, the UI is idle and a second tap starts a new upload attempt.